The user-agreement repository asks for a protocol interface that the plug-in's smart-API factory does not serve, so agreeing to the terms and reading the agreement status fail. The repository should go through the interface the factory actually registers and send this device's hdid with each request. Then the server can report "not agreed" until this device agrees and "agreed" afterwards, and the app can show or dismiss the terms correctly.

Right now getClassType names IUserLicenseYypApi as the protocol interface. Both agreeLicense and getLicenseStatus cast api to that interface and call its suspend methods directly. The plug-in's smart-API factory registers UserLicenseApi, implemented by UserLicenseApiImpl2, so the interface this class asks for is probably never resolved and neither call reaches the server. Both calls depend on getClassType, so I have to switch all three places to UserLicenseApi together.

Both UserLicenseApi methods take an hdid parameter with a default value. I want that default, meaning the device's own hdid, and not a value I build here. From Kotlin I call the interface's default-argument helpers, agreeLicense2 and getLicenseStatus2 in UserLicenseApiDefaultImpls, with an empty placeholder and mask 1 so the helper fills in the hdid. Those helpers take the continuation explicitly, so I wrap each call in suspendCoroutineUninterceptedOrReturn and keep both methods suspending. Other callers in the module, such as the trace view model and the collected-channel fragment, are moving to the same pattern of passing the continuation explicitly. getLicenseStatus needs the explicit LicenseStatusResp? type so suspendCoroutineUninterceptedOrReturn can infer its type argument. A null reply still comes back as null, and the caller maps that to -1. The erased data type remains unchecked, as it is today.

A test should register the plug-in's factory against the test host and set the device id. For a new hdid it should check the status is "not agreed" (0) along with the policy items, then agree and check the status becomes 1. With an empty hdid, the status should stay unknown (-1) and never read as agreed.